The click handler that opens the deposit-status rule dialog in ProposalPayDetailActivity stores its dialog title and rule text in locals called string and fromHtml. These names say nothing about what the values are. The locals should get names that say what they hold, with no change in behavior, so the dialog code is easier to read and maintain.

Inside the onClick of ProposalPayDetailActivity, the non-fast-click branch fetches R.string.proposal_deposit_status into a local named string. It parses R.string.proposal_deposit_status_rule through Html.fromHtml with a DialogTagHandler into a local named fromHtml, null-checks both with Intrinsics.checkNotNullExpressionValue, and passes them with an empty link to a CommonBottomDialog. The names only repeat a type or a call, so a reader has to work out which argument is the title and which is the body. I am renaming them to title and rule, which matches the dialog's first two arguments. I am applying the same renaming to showVoteRuleDialog in ProposalListActivity so both rule dialogs read the same way, and I am doing the same kind of cleanup for the legal-unit local in MultWalletsActivity and the ask and bid counts in DepthAdapter.

The message strings passed to checkNotNullExpressionValue describe the source expression rather than the variable, so I leave them as they are. I only swap the variable argument. I considered pulling the shared dialog setup into a helper, but this is a rename only, and a helper would change more structure than the task asks for. Nothing observable changes, so the checks that matter are that the code compiles and that the dialog still shows the same title, rule text and empty link when the button is tapped.